Several Koin helper files import library types under aliases, such as DefinitionParameters imported as Parameters and Module imported as ModuleDef. This hides which Koin type a signature actually uses. It also keeps the import blocks inconsistent across files. These should refer to the real Koin type names directly, without changing behaviour.

SavedStateParameters imports org.koin.core.parameter.DefinitionParameters under the alias Parameters. It then extends Parameters(values) and takes a Parameters argument in the companion's create function. The name Parameters reads like a local type, so anyone reading the class has to trace the import to learn it is Koin's DefinitionParameters. The koin.start files do the same with Module as ModuleDef, in start and KoinStarter.loadModules. I'll drop each alias and import the type by its real name. Then I'll rename the uses: the superclass and create's parameter here, and List<Module> in the other two files.

This is purely a rename of references. The underlying types are unchanged, so callers compile as before and runtime behaviour is the same. I should check that no other file in the project still relies on these alias names, and that no existing Parameters or Module type could clash once the unaliased name is in scope. No new test is needed beyond the existing build and tests passing.